Several handlers in CameraPropSetter's dispatch crash with a ClassCastException when invoked. Case 7 should act on the NativeResponse, case 10 on the NativeRequest, and the default case on the text string. All three currently cast the promise argument to those types instead, so these calls fail instead of doing their work.

Each branch of the invoke switch receives an Object[] of arguments as obj and a PromiseHandle as obj2. In cases 7 and 10 and in the default branch, the code casts the PromiseHandle itself, routed through Object, to NativeResponse, NativeRequest or String. A PromiseHandle is none of these, so every call to these branches throws at runtime. The comment on case 7 even says the argument array is unused, which is backwards. The real target is the first element of the argument array. I will read responseArgs[0], _args3[0] and _args4[0] and cast those instead. The promise stays unused in these branches. I will also rewrite the case 7 comment to match.

The rest of the default branch keeps working on text as before: it clears the active flag and dispatches the pending intent only when it has a MIME type. Other callers that build these argument arrays probably need a look to confirm that element 0 is the expected object. A test should invoke each of these three variants with a real object in slot 0 and a promise in obj2. For case 7 it should check that G() runs on the response, for case 10 that x() runs on the request, and for the default case that the string reaches the later logic, all without a cast failure.